The HttpConfig accessors have meaningless names like StreamSdkR, StreamSdkE and StreamSdkQ. Callers can't tell which one returns the domain, the environment, the product serial, the reset flag or a timeout. They should have descriptive names so request setup code and tests read clearly.

Today HttpConfig exposes six static getters with opaque names. StreamSdkR returns the domain field and StreamSdkE returns CloudEnv.PROD. StreamSdkU returns "cloudphone" and StreamSdkO returns false. StreamSdkQ returns 10000 and StreamSdkI returns 15000. Only the comments above them tell you the last two are the connect and read timeouts in milliseconds. I'm renaming them to getDomain, getEnv, getProductSn, isReset, getConnectTimeout and getReadTimeout. The bodies and the returned values stay the same, so this is a pure rename. The domain setter stays as it is.

Every caller has to move with it. That includes the openapi request's registerApiConfig, which passes the two timeouts into the API builder. It also includes the place that builds the request objects from domain, env, productSn and the reset flag, and the ClientApiTest setup that starts the stub server on the domain. The clientapi and openapi request classes are being renamed at the same time, so those call sites are changing anyway. Tests should confirm that the renamed getters still return the same domain, environment, product serial, reset flag and timeouts. They should also check that the registered "clientapi" and "openapi" configs are still present.